Several API callbacks in the app are typed with the Gson class `com.google.gson.j`. This name does not say what the payload is and is unclear to readers. The callbacks should name the real Gson type for an empty result. The code then reads clearly and compiles against the public Gson API.

The company-ID completion screen calls `UserApiClient.uploadJson` with a `DefaultCallback<com.google.gson.j>`, and its `onSuccess` receives a `BaseEntity<com.google.gson.j>`. The success path only refreshes the profile and member status, so the body is probably never read. I'm changing the type argument to `com.google.gson.JsonNull`, the public Gson type for an empty value, which matches a "no useful payload" response. A type like `JsonElement` would also work, but it suggests that a body gets parsed, and the other call sites that take this empty-result shape use `JsonNull` as well, so I'm keeping them consistent.

The generic has to change in both places together: the callback declaration and the `onSuccess` parameter. Otherwise the override no longer matches. The blacklist, tag, contact-sync and apply-receive callers get the same change. The `UserApiClient` signatures still need a look to confirm they accept `JsonNull`. Runtime behaviour should stay the same: the root view is disabled during the upload and re-enabled on error. A test should check that a successful upload still triggers both refreshes, and that an error still re-enables the view.